Deleting an account playlist from its screen gives no confirmation. It should close the dialog, delete the playlist, show a toast naming it, and then go back. The toggle, swipe-to-delete and delete flows should share the one sheets lambda class, and that class must build cleanly.

SheetsLambda20 dispatches on a kind number. Kind 0 launches the playlist-change coroutine, and kind 2 handles the swipe drag end. Kind 1 casts its first argument to compose ui's PopupLayout and calls updateParameters with the dismiss callback, PopupProperties, a test tag and the LayoutDirection. That is library code for the Popup's own layout, merged into this class, and no project caller selects kind 1. Since toggleYtPlaylist, the swipe handler's onDragEnd and the YtPlaylistScreen delete confirm are about to construct this class directly, it has to compile and stay within project code. PopupLayout is probably not usable from here.

I will turn kind 1 into a no-op, and comment out the branch and its three imports together so they are kept for reference. I am not deleting the branch, so the kind numbers stay stable for the other callers. One edge case remains: a stray kind 1 would now silently do nothing, so I should confirm that no caller passes it. The library test for deleting a playlist should wait until the account list is empty and the stack is back to Home. It should then assert the toast text „Brot und Suppe“ gelöscht.